Whether a user has premium is read straight from a stored preference flag, apart from the billing manager that actually decides it. Premium checks should instead follow the application's billing manager and its current verdict. Also, the manager is kept once per process, so a test that starts a fresh Application still gets the old manager and its leftover state. Tests need isolated state.

Right now PremiumStatus.isPremium opens the "icon_cache" preferences and returns "cache_valid". That is only the value PremiumBillingManager last wrote, not what it holds now. The companion getInstance returns any existing instance, whatever Application it was made with. Under Robolectric each test gets a new Application, so a manager built in an earlier test, with its connection and state, would answer for the next one. I'll make getInstance reuse the instance only when its application is the same object (identity, not equals). The fast-path check is repeated inside the synchronized block, and the instance is replaced when the application differs.

For the check itself I'll give the manager an instance isPremium() that returns premiumState.current(). When the manager is made off the main thread, the first value is posted, so until it arrives I fall back to loadPremiumFlag(application). A static isPremium(Context) on the companion resolves context.applicationContext as an Application. PremiumStatus then just calls it, so callers don't change. A widget configure test should pin two cases: an unpaid user placing the widget is sent to the upgrade page, and a purchase the store reports but the manager does not accept still leaves the user unpaid. That second case is checked both in the stored flag and in the manager's posted state.